The voice player breaks when an audio file name contains a quote. The playback status handed to the page is wrapped in single quotes, so such a name garbles the script and the page never gets the event. Starting another clip after an error can also misbehave, and an open file can be left behind if setting the source fails. Playback status should always reach the page intact, and every play should start from a clean state.

dispatchInfo builds its script by placing info's JSON text between single quotes. A file name like "it's" therefore ends the literal early and the script is broken. Escaping only apostrophes would not cover backslashes or line breaks, so I pass the JSON through JSONObject.quote instead. That gives one double-quoted JavaScript string with everything escaped. The page still receives the same JSON string, so onPlayInfo on its side should need no change, though that is probably worth a quick look. The test helper that builds the expected play scripts must produce the same form. The prefix checks for "playing" and for FileNotFoundException need updating, and the clip name should contain a quote to prove the fix.

There are also state problems. The stop guard relies on started, but reset in the play path clears neither started nor paused. The error handler resets the player and leaves started true, so the next play calls stop on a reset player. I clear started and paused straight after reset in play, and clear started in the error path, then update the comment. setDataSource can throw before fis.close runs, so I move the close into a finally block. A test should cover a play after an error reaching prepared or playing without a stop-state failure.